Double Metaphone encoding goes wrong near the end of words and for Greek-style initial "CH". Words such as "dumb", "tortilla" and "character" should give stable primary and secondary codes, with the expected values pinned by a regression test, so that phonetic matching stays predictable.

Right now `last` is set to `length - 1`, and almost every end-of-word check reads from it. The Spanish "LL" test is the exception: it compares `current` against `this.length - 3` directly, while the "AS"/"OS" and "A"/"O" parts of the same condition use `this.last`. The Greek "CH" branch appends "K" and then moves `current` forward by 2 itself. I plan to set `last` to `length - 6`, write the "LL" bound as `this.last - 2` so the whole condition depends on `last`, and drop the `current += 2` in the Greek "CH" branch.

Because of the new offset, `last - 2` now works out to `length - 8` and no longer matches the old `length - 3`. For a word as short as "dumb", `last` goes negative. I still need to check how the main loop and `stringAt` behave when `last` is below zero. Without the explicit advance, whatever code follows the "CH" if-chain decides how far `current` moves, so I need to confirm the loop still makes progress. The test should fix the primary code of "dumb", the secondary of "tortilla" and the primary of "character".